The customer-service test suite has gaps and one check that no longer fits the screen. The test for an unhandled suggestion taps the evaluate area and expects the toast "处理完成后才能评价". The detail page should instead make the state plain: it shows "未处理" and does not offer the evaluate area at all. Two everyday paths are also untested. One is opening a question category such as "费用问题" and reaching a question's detail page. The other is seeing one's own submitted suggestions in the suggestion list. These should be pinned so regressions in the help screens get caught.

Right now the unhandled-suggestion test opens ServiceSuggestListDetail with jumpType 1, taps R.id.ll3 and waits for the "处理完成后才能评价" toast. It then checks that satisfactionType stays 0. That treats the evaluate area as something a user can reach and be turned away from. I want the test to state what the screen should show. I'll collect the visible text from the decor view with shownText, assert it contains "未处理", and assert ll3 is not shown. The satisfactionType check stays. The static import of assertTrue probably needs adding in this test file, as it does in the route test.

For the question list, I log in and open ServiceQuestionActivity. After settling I tap the "费用问题" category by its text through Screen.tap, then look for "取消订单会扣费吗？". If it isn't found, the assertion message dumps the shown text, so a failure is easy to diagnose. I tap the row containing that text, not the text view itself, because the click listener probably sits on the row. Then I check that the next started activity is ServiceQuestionDetailActivity.

For the suggestion list, I submit two suggestions through the stub server's /biz/complaintsSuggestions/submit with different typeIds and contents. On the form I tap "意见列表" and assert the intent targets ServiceSuggestListActivity. Then I open that activity with the same intent and check that both contents exist and are on screen via Screen.onScreen. Using two entries guards against a list that renders only the first row. Checking that they are on screen catches rows that exist but sit outside the visible window.